The dialog helpers that take a Context as their first argument each have a Context extension counterpart with the same name. These pairs probably map to identical JVM method signatures, so the module does not compile cleanly. Both spellings should compile side by side, and existing Kotlin callers should keep working unchanged.

Each Context extension here only forwards to a top-level function of the same name, passing this as the first argument: createRxAlertDialog, createRxBottomSheetDialog, showConfirmationDialog and showConfirmationDialogWithNeutral. On the JVM an extension compiles to a static method whose first parameter is the receiver. If the top-level overloads take the Context first and the same remaining parameters, which is probably true, both declarations become the same static method in the same file class, and the compiler reports a platform declaration clash. The other files in this change carry the same kind of fix for getters, member functions and file classes.

I could rename the Kotlin extensions, but that would break every Kotlin call site that uses the receiver style. I could also drop them, but that takes away a convenient API. Giving each extension its own JVM name, such as createRxAlertDialogOn or showConfirmationDialogOn, changes only the bytecode name. Kotlin resolution, default arguments and call sites stay as they are. Java code that called the extension form by its old name, if any exists, would need the new name, and I still need to check for such callers. The test I care about is that the module compiles. Kotlin calls in both forms should still resolve to the same behaviour.